Each launch test class has to remember to register the shared debug event listener itself, through its own class-level setup and teardown. This duplicates code, and any new test class that forgets silently loses the listener. Tests that obtain the launch project should get the listener automatically.

Right now QmlJsLaunchParticipantTest and QmlJsLaunchManagerTest each have a static @BeforeClass method that calls DebugPlugin.getDefault().addDebugEventListener(LISTENER), and an @AfterClass method that removes it. Both classes also get their project from the shared Launches.project() helper, which imports the "launch" project for TestTarget.APP. LISTENER probably lives alongside that helper. Because registration is copied into each class, the listener only works where someone added the boilerplate. I want registration tied to the one entry point every launch test already goes through.

So I'll have Launches.project() register LISTENER before importing the project, and drop the class-level hooks and their JUnit imports from both test classes. project() is called from per-test setUp, so the add runs repeatedly. I still need to check that the Eclipse listener list ignores duplicate adds, so repeated calls don't register the listener more than once. The listener also stays registered after a class finishes. That looks acceptable across test classes, but I should confirm that LISTENER holds no per-class state. Both launch test classes should still pass unchanged.